Several serial receiver commands break on ordinary inputs. Any command sent without a correlation ID fails with a null pointer before a frame is built. The RDOW command without a correlation ID builds a payload too short for the address slots written after it. Rule criteria values that do not fit in four hex digits are only logged, then silently cut to four characters, so a wrong threshold reaches the brick. Node discovery can leave its packet listener registered if the wait is interrupted, and its duplicate removal can miss entries. All of these should behave correctly.

Each command handler computes correlIdLength by calling cmd.getCorrelID().length() directly. A command built without a correlation ID therefore throws a NullPointerException before any payload exists. The rest of each handler already branches between a payload with a correl ID and one without, so the no-ID case is clearly meant to work. A length of 0 is the natural value there. I will use the same null-guarded expression at every one of these sites. I won't normalise the ID somewhere upstream, because I would then need to check every construction path of the command object.

In the RDOW handler, the else branch builds a payload of 'R','D','O','W' followed by sixteen spaces, twenty slots in all. The comment after it says '[' sits at 6 plus the correl length, followed by one slot per address, and the handler deals with 16 hex numbers. With a correl length of 0, those writes probably run past index 19 and throw ArrayIndexOutOfBoundsException. I will extend the blank literal to 33 slots so the no-ID layout has room for the bracket and the address slots. I still need to check the exact highest index written, and compare it with the with-ID branch, to confirm that 33 is enough and that trailing spaces are harmless to the receiving side.

In the criteria conversion, the value is rounded away from zero with setScale(0, RoundingMode.UP) and turned into hex with Integer.toHexString. Anything above 65535 gives more than four digits. A negative value gives the full eight-digit two's-complement form. Today that case is logged, and the long string is returned unpadded, so the caller reads the first four characters and transmits an unrelated number. I will throw BadDirectRuleDataRuntimeException right after the existing log line and update the comment. That type already exists for bad direct-rule data, so callers that handle it probably need no change, though I should check that the rule-sending path reports it rather than swallowing it. Clamping to ffff would be quieter, but it would still send a threshold the user never asked for.

Node discovery registers a PacketListener, sends the discover command, and sleeps for nodeDiscoveryTimeout. If sending fails or the sleep is interrupted, removePacketListener is skipped and the listener keeps collecting into retval indefinitely. I will wrap the send and the sleep in try and put the removal in finally. The comment about blocking every other command through the shared class lock is a separate concern that I am not touching.

The duplicate pass removes marker when count exceeds 1, then "restarts the scan" by setting i=0 and decrementing count. If the loop increments i after the body, as it probably does, i=0 resumes at index 1 and skips the first element. The leftover count also carries over into the new scan. Setting i=-1 and count=0 makes the restart real, a fresh pass from index 0 with a clean count. I should confirm that the loop bound is re-read from the shrinking list each iteration.

Tests should cover the following. Every affected command handler accepts a null correl ID and produces a frame. RDOW without an ID fills all its address slots without an index error. A criteria value of 65535 still yields "ffff", while 65536 and a negative value throw BadDirectRuleDataRuntimeException. A discovery result with an element repeated three times, including the first entry, is reduced to one copy each. An interrupted discovery leaves no listener registered on the xbee.